The option and checkbox row-visibility callbacks on the CB radio settings screen use their own one-argument interface, so they can't be handed to anything expecting Kotlin's standard Function1. I want them usable as plain Function1 values so the children LiveData can drive row visibility through an ordinary Observer.

Today both callbacks extend FunctionBase and implement Consumer2, holding an OptionRowBinding or a CheckboxRowBinding. Their contract is to pass each Boolean from the children LiveData, null included, to setRowVisible. I'm writing a small Observer adapter that holds a Function1, forwards onChanged to invoke, and takes equals and hashCode from the wrapped function through FunctionAdapter. That way two adapters around the same callback count as the same observer, which matters when observers are removed. I could make the adapter accept Consumer2 instead, but implementing kotlin.jvm.functions.Function1 keeps the callbacks compatible with standard Kotlin function types and with getFunctionDelegate returning a kotlin.Function.

The body of each callback should stay as it is. I'll only swap the interface and its import. I still need to check that the existing invoke signature actually satisfies Function1 and returns Unit, and I need to look at the other places that reference Consumer2. A test should emit true, false and null and check that setRowVisible receives each value unchanged. It should also check that two adapters wrapping the same callback compare equal and share a hash code.